When another app starts a login through the exported login dialog, a brief pause kills the login. If the user glances at another app or a system dialog covers the screen, the pending login is dropped and the dialog never finishes with a result. The calling app is left waiting. The login should survive a pause and still return RESULT_OK.

Today LoginTaskActivityDialog calls TaskManager.getInstance().cancelAll() in onPause. Any interruption, even one the user returns from at once, cancels the running login task. When the activity resumes, nothing restarts the task, so the dialog never finishes and the caller never gets a result code. Cancelling on pause is too eager. The only moment the tasks really have to let go of the activity is when it is destroyed. So I'm moving the cancelAll call into onDestroy and rewording the comment: pending tasks release this activity, and a recreated one attaches itself again. That attach path in TaskManager probably needs a look to make sure a recreated activity does pick up the result.

I could instead re-launch the login in onResume. That would send a second login for the same credentials and would need bookkeeping for which attempt is still live, so keeping the task alive across pause is simpler. The test builds the dialog with the vt_login_id and vt_password extras for the driver account and sets it up. It then runs pause followed by resume, idles until the activity is finishing, and asserts the result code is RESULT_OK.